Pricing-response callers reach the fee and payment-type lists under inconsistent names, and the lists come back as raw ArrayLists, so callers need casts and lose type checking. The response also exposes no way to read the app name it holds.

Right now `PricingMessageResponse` hands back `feeinfoList` and `paytypeList` as raw `ArrayList`. Callers such as `PayTypeHandler`, `CoolChargeActivity` and `PayUiHandler2` call `getFeeInfos`, `getFeeInfoList` and `getPaymentDetails`. Those names don't match the `getFeeinfoList` and `getPaytypeList` accessors here. I'll keep the existing accessor names and point the callers at them, rather than add more aliases. Then I'll type the returns as `ArrayList<FeeInfo>` and `ArrayList<PaymentDetail>`, so the compiler checks element types and casts become unnecessary. `cpName` has no getter, so I'll add `getAppName()` for it.

Behaviour stays the same. The lists are still returned shared, without a copy, and they are still null when FeeinfoList was absent or RetCode was non-zero. Callers that call `get(0)` still throw on a null or empty list. The remaining `(FeeInfo)` casts in callers become redundant but do no harm. Other call sites still need a look for the old names. A test should check that both typed getters return the parsed elements in server order, and that `getAppName` returns `cpName`.